The location button on the region picker sometimes does nothing visible. If location permission is granted but neither the network nor the GPS provider is on, nothing happens. If the address lookup fails, the label just stays as it was. Granting only approximate location in the permission prompt is treated as a refusal, even though approximate location is accepted elsewhere. Tapping the button more than once can also leave earlier location listeners registered. Users should get a clear "positioning failed" message in these cases, coarse permission should be enough, and repeated taps should not pile up listeners.

Today the click handler checks `ensurePermissions()`. It then prefers the network provider over GPS, and if neither is enabled it falls through silently. `requestLocation` overwrites the `locationListener` field on every call without unregistering the previous listener. Only the latest listener can later be removed by `updateLocation` or `onDestroy`, so a second tap leaves the first one attached to `mLocationManager`. `getAddress` chains its result with `onSuccess`, so a geocoder exception in the background callable never reaches the continuation and the user sees nothing. `onRequestPermissionsResult` looks only at `grantResults[0]`, which is fine location. A user who grants only coarse location is treated as having refused, although `ensurePermissions` is satisfied by either.

The fixes are small and local. In the click handler I add a final else that sets `mLocationTv` to the positioning-failed string. In `requestLocation` I remove the stored listener, if there is one, before creating the new one. I considered keeping a collection of listeners, but only the newest request matters, so replacing it cleanly is enough. For the lookup I switch `onSuccess` to `continueWith` and branch on `task.isFaulted()`. On a fault I show the failure text; otherwise I keep the old behaviour, so a null result still leaves the label unchanged. Catching inside the callable and returning null would be simpler, but it would merge "no address found" with "lookup failed", and only the failure should change the text.

For permissions I also accept `grantResults[1]`, guarded by `grantResults.length > 1`. That relies on the second entry of `PERMISSIONS` being coarse location. That is probably true given the existing comment about the first entry, but I need to confirm the array order. Calling `ensurePermissions` again from the callback could re-prompt, so I prefer reading the results directly. The comments in all four places need updating to describe the new behaviour.

Tests should use Robolectric's `ShadowLocationManager` and check four things:
- With permission granted and both providers disabled, a tap shows the failure text.
- Two requests leave exactly one registered listener.
- A permission result with fine denied and coarse granted goes on to the last-known-location path.
- A single-element denied result does not crash on the length check.

Forcing the geocoder to throw may be awkward. If it is feasible, a test should assert that a faulted lookup shows the failure text while an empty result does not.